The load-event callback that actually reports a click is named onAdShow, so every override looks like it handles a show while it fires click listeners and click logging. That misleads anyone reading or extending the loaders. The click callback should carry a name that says it is a click, in every loader and dispatcher.

In the splash loader, the onAdShow override calls super, fetches or creates the cached bridge for this bid, forwards the event to an ImageAdPresenter if that is what it gets, and then calls onSplashAdClicked on the main thread. The base loader logs it with adClickMessage, and AdReportListener calls it right before tracking a "click" event. So the name is simply wrong, and the interface javadoc even has to explain that onAdShow is a click. I could just reword the docs, but the name would keep misleading callers. Renaming to onAdClicked fixes it at the source. The name can't be onAdClick, because that one already exists and fires for the show.

This is a pure rename. The bridge-caching side effect and the presenter forwarding stay exactly as they are. The rename has to go through everywhere at once: LoadEventDispatcher, AbstractAdListener, BaseAdLoader, the banner, reward, interstitial and splash loaders, ImageAdPresenter, and the AdReportListener call site. The javadoc line about onAdShow has to go. Any other implementers probably need a look, since @Override will catch any I miss. A test should check that a click reported through AdReportListener still reaches onSplashAdClicked.